Our repository and API calls that return a Flowable apply a 30-second timeout, but when it fires, the error can reach subscribers off the main thread, where UI code expects every event. Timeout failures should arrive on the main thread like normal responses and errors, consistently across the promotion, reseller, PIN, auth and other network calls.

In PromotionRepository each call chains subscribeOn(IoSchedulers.io()), then observeOn(MainScheduler.mainThread()), then timeout(30L, TimeUnit.SECONDS). Because timeout comes last, it sits downstream of the main-thread hop. Its timer runs on RxJava's default computation scheduler, so a TimeoutException is probably emitted on that thread rather than the main thread. Subscribers that touch views in onError could then fail. The timer also counts time the result spends waiting in the main-thread queue, not just the network time.

I could pass a main-thread scheduler to the timeout overload instead. But reordering so timeout comes right after subscribeOn and observeOn comes last is simpler: observeOn then delivers every signal, timeout included, to the main thread. It also gives one rule that fits all repositories. The same swap applies in RedeemExpeditionRepository, PinApi, ResellerRepository and AuthV2Api, which uses 60 seconds. The comment on AuthV2Api's authService field spells out the chain order, so I update it to name the timeout before the main-thread scheduler. A test with trivial or test schedulers should check that a stalled source yields a TimeoutException on the observeOn scheduler.